The API service interface in the `api` package has been renamed, and the Dagger factory classes in `com.dev.phablecare.di` still import and refer to the old `ApiService` type. `NorreRelRepositoryFactory`, the factory that builds the NorreRel repository, is one of them. Because it names a type that no longer exists, the DI graph does not compile. It needs to take the renamed service type, with its provider wiring and static helpers kept consistent, so the repository can be injected again as before.

`NorreRelRepositoryFactory` holds a `Provider<ApiService>` next to providers for `Application`, `AppExecutors`, `AppPreferences` and `RecentSearchDao`. It takes that provider in its constructor and in the static `create` method. The static `provideNorreRelRepository` accepts an `ApiService` and passes it to `AppModule.provideNorreRelRepository`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The service interface is now `QuabelioApiService` in the same `api` package. That means the import, the field type, both provider parameters and the parameter type of the static helper all have to follow the rename.

This is only a type rename. I keep the field and parameter names (`apiServiceProvider`, `apiService`), the argument order, and the null-check behavior as they are. The other generated factories, such as `CalvirexSearchViewModelFactory`, `DevicesRepositoryFactory`, `DoctorsViewModelFactory` and `AppDataViewModelFactory`, make the same change. Every module method that consumes the service also has to switch. `AppModule.provideNorreRelRepository` and whatever provides the service into the graph probably need to produce and accept `QuabelioApiService` too. I still need to check those, because a mismatch there would break the build even with these factories updated.

Renaming the variables as well would add churn with no benefit. It would also make this factory inconsistent with its siblings, which keep the same names. I could re-add an `ApiService` alias instead, but that would hide the rename rather than finish it. For a test, it is enough that the component compiles and that resolving `NorreRelRepository` still returns a non-null instance built from the provided `QuabelioApiService`. It is also worth checking that a null from the module still throws `NullPointerException`.